The native media owner talks to its per-call controller through property-style members for prewarm state, desired mute and the diagnostic listener. The controller contract is becoming method calls for these. The owner must keep compiling and behave exactly as before against that reshaped contract.

Today the owner reads `controller?.isPrewarmed` as a property. In `createController`, it assigns `desiredMuted` and `diagnosticListener` on the new controller before anything else uses it. The controller contract is probably being reshaped so these are explicit calls. The controller's internals are also being opened from private to internal, which likely lets tests inspect its state directly. So the owner has to switch to calling a prewarm query, a mute setter and a listener setter. I could keep the property syntax with custom accessors on the implementation, but then callers would go through a different contract than the one the controller now declares. Making the call sites explicit also shows that setting mute or attaching a listener may do work, not just store a field.

Behaviour must not move. A null controller still yields false for `isPrewarmed` and `hasSession`. The new controller still gets the owner's current `desiredMuted` before it is used. The listener still ignores diagnostics once the owner is closed or the controller has been replaced, through the `!closed` and `controller === next` checks. Tests should pin down three things: a replacement controller inherits the mute state, diagnostics from a stale controller are dropped, and prewarm reads false with no controller.